When the home screen becomes visible, the emergency notice check runs, but the top banner carousel stays empty because the banner request never goes out. Both startup loads should run once each time home is shown, in the current order with the notice check first. The periodic polling should then stop. Users should see the top banners and the urgent notice together, without extra repeated requests.

Right now the visible-time routine resets statusGetTopBanner and statusCheckTopNotice to 0 and schedules an anonymous TimerTask at a fixed rate of 0 and 1000 ms. Each tick posts to the main looper. On the first tick both flags are equal, so the task cancels itself and then calls checkTopNotice. The getTopBanner branch needs the notice flag to be non-zero while the banner flag is still 0. Nothing in this class ever sets either flag to non-zero, so that branch is dead and the banners never load. The inline comments already admit this.

I want each step guarded by its own flag. A step starts only while its flag is 0, marks the flag when it starts, and the task cancels once both have started. That gives checkTopNotice on the first tick and getTopBanner on the next, then a stop. I am moving this into a named task class that takes the handler and the fragment, so the logic can be read and tested on its own. Because of that, the flags and the two load methods probably need to be reachable from outside the fragment. The schedule, the main-looper handler and the flag reset stay as they are. I am not replacing the timer with two direct calls, because the existing one-second stepping keeps the requests apart.

One edge case needs a look: a tick can land after the fragment has detached. A test should check that the top banners reach two pages after home is shown, and that the urgent notice title still appears.